Two sound problems need fixing. Some sounds come out cut short or fail to play, because loading a sound resource can read only part of its data. Separately, when a sound is stopped while the lock is active and later replayed on the player that still holds it, playback resumes mid-sound instead of from the start. Sounds should always load whole and replay from the beginning.

Right now readBytes sizes its array from in.available() and fills it with a single read. Neither call promises the whole resource. available() may report only what is buffered, and read may return fewer bytes than asked. That leaves a truncated or zero-filled buffer, which would explain clipped or broken sounds. I could loop reads into the available()-sized array, but that still trusts available() for the total length. So I'll read fixed 1024-byte chunks into a ByteArrayOutputStream until read stops returning a positive count, then return toByteArray(). A read of 0 also ends the loop, which should be harmless for resource streams. I'll also close the stream, which the current code never does.

The second issue is the early-return path in the play method. When id equals id2proc[i], the existing player is reused and only its volume and loop count are set. After a stop during the lock, its media time stays wherever it stopped. When resumeAfterLock is set I'll call setMediaTime(0) before the volume is set. A test should cover three things: a resource larger than one buffer loads byte for byte, a zero-length resource loads as an empty array, and replay after a locked stop starts at time 0.